The setup screen's preference updates use single-letter method names, such as y, F, x, B, j, v and A, on preference objects. Nobody reading the code can tell whether a call sets a summary, ticks a switch, hides a row or enables it. The same letter even means different things on different preference types. This shows up in the Bluetooth connection status, the location auto-update handling, the auto-record switch and the favorites, amateur and weather update rows. Each of these calls should use the preference library's normal, descriptive operation, so the code can be read, checked and maintained. What the screen does must stay exactly as it is.

In this runnable, several switch cases update setup preferences with calls whose names say nothing. For a Bluetooth status of 1 or 2, the code calls y on the connection preference with the "Connected" string, then refreshes the radio enabled state. Case 21 calls F(true) on the auto-location switch. It calls x on the latitude, longitude and altitude entries and B on the manual-update row, both times passing the inverse of the stored locationAutoUpdate flag. It then calls j(false) on the auto-update preference. The auto-record case calls F(true) on its switch. None of this can be checked against intent without knowing what each letter does.

The meanings follow from how the calls are used. y takes a status string, so it is setSummary. F(true) on a switch is setChecked. x on the coordinate fields is setSelectable. B on the manual-update row is setVisible, which matches how B is used for the rotor rows elsewhere in Setup. j(false) is notifyDependencyChange. The letter F is the clearest sign that the names hurt: on a switch it checks it, but on the latitude text entry in SetupRunnable it is setText. One mapping per letter cannot be applied blindly. Each call has to be resolved by the type of its receiver, which is why I am renaming call by call and not with a global replace.

I am keeping each call's meaning exactly as it is, not picking what might look like a better fit. For example, setEnabled might seem more natural than setSelectable for "turning off" the manual fields. Switching would change behaviour, though, and this work is about readability only. The null guards, the getUserEnable?false:true arguments and the Setup.updateRadio1Enabled and updateRadio2Enabled calls stay as they are. The same cleanup is needed in Setup's rotor visibility logic, in SetupRunnable's coordinate refresh and in SetupMessageHandler, where v is setEnabled and A is setTitle. Other callers still need a look for leftover short calls.

A test should check that the behaviour is the same after the cleanup. After a Bluetooth status of 1 or 2, the matching preference's summary is the Connected string. After case 21, the auto-update switch is checked. With auto-update enabled, the coordinate fields are not selectable and the manual-update row is hidden. With it disabled, they are selectable and visible. The auto-record switch ends up checked.